The menu click dispatcher in package unnamed is tied to our own ActionPopup listener interface. That means it can't be handed straight to a standard androidx PopupMenu as its item-click listener. Overflow menus built on PopupMenu need it to route clicks to per-item listeners, and it should keep reporting clicks on unregistered items as not handled.

Today MenuItemClickDispatcher implements ActionPopup.OnItemClickListener. It keeps a raw HashMap of listeners keyed by item id. When a MenuItem is clicked, it looks up the listener for the item's id and casts it to ActionPopup.OnItemClickListener before calling onMenuItemClick. If no key matches, it returns false. Because the dispatcher and its stored listeners are typed to ActionPopup, a PopupMenu can't use it. I want the class to implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener instead, and I want the cast on lookup to match. That cast is the key point: if callers still put ActionPopup listeners into the map, the cast fails at runtime with a ClassCastException rather than at compile time.

I'll keep the containsKey check and the false fallback exactly as they are. The raw map stays as well, since tightening its generics is a separate cleanup. Whatever fills listeners and whatever attaches the dispatcher probably needs updating to register PopupMenu listeners and call setOnMenuItemClickListener. I'll check the other uses of ActionPopup to be sure. A test should cover three cases: a registered id returns its listener's result, an unregistered id returns false, and a stored PopupMenu listener is invoked without a cast failure.